In the voucher accordion list, a recycled row sometimes shows up already expanded, with its arrow rotated, when it scrolls in. Only the first row should open by default. Every other row should appear collapsed with the arrow in its resting position, and should not animate as it scrolls into view.

Right now setDefaultFirstItemAccordion expands expandableLayoutAccordion and animates ivArrowVoucherAccordion to ARROW_ROTATION_180 when position is 0. For any other position it does nothing, which its own comment admits. That is fine for freshly inflated views, but RecyclerView reuses view holders. A holder that was expanded, at position 0 or because the user opened it, keeps that expanded state and rotated arrow when it is bound to a later position. So the fix is an else branch that resets the row.

I use collapse(false) so the layout closes without animating. A row scrolling in should just appear shut, not visibly fold. For the arrow, animating back to 0 would show the same motion and could fight a rotation still running from the earlier bind. So I cancel any pending animation first, then set rotation directly to ARROW_ROTATION_0. I also update the doc comment to match the new behaviour. A test should bind an expanded holder to position 1 and check that it is collapsed with the arrow at 0, and that position 0 still expands.